The form-POST helpers in HttpUtils only accept an ArrayList of name-value pairs. Callers that build their parameters under a plain List type cannot pass them without casting or copying. The helpers should accept any list of parameters so callers aren't tied to one collection class.

Today getByteArrayByPost and httpPostList declare their params as ArrayList<NameValuePair>, and httpPostList simply forwards to getByteArrayByPost. Nothing about a form body needs ArrayList specifically. The body probably only iterates the pairs to encode them, but I still need to check the rest of getByteArrayByPost for ArrayList-only calls. The narrow type forces every caller to declare or convert to ArrayList. Widening both signatures to List<NameValuePair> fixes this at the source. The alternative of making each caller hold an ArrayList spreads the constraint instead of removing it.

Existing callers that pass an ArrayList still compile unchanged, since ArrayList is a List. Callers compiled against the old signature must be rebuilt, which is fine inside one app. I have to make sure java.util.List is imported in this file. A null or empty list should behave exactly as before. A test should post a non-ArrayList list, such as an unmodifiable or singleton list, and check that the encoded body and the returned text match what an equivalent ArrayList produces.